The fish-report publishing screen calls the runtime-permission helper and the Matisse media picker through single-letter methods (`d`, `a`, `c`, `e`, `f`). What these do is unclear, and they probably don't resolve against the libraries the project uses. This probably stops the screen from building. It also hides what the photo, video and gallery flows ask for.

The screen should:
- ask for storage or camera+storage permission before picking or shooting,
- pick a single video,
- pick up to nine images with numbered selection,

all using the libraries' normal public calls. Several other screens that pick media or ask for permissions have the same problem and need the same fix.

Today `PublishFishReportFragment` asks for permissions with `rxPermissions.d(...)` in three places: the footer click, `takePhoto`, and `pickImages`. Each call subscribes a `Consumer<Boolean>` and only continues when permission is granted. `pickVideo` and `pickImages` build Matisse pickers with chains of overloaded `a(...)` plus `c`, `d`, `e` and `f`. These names are unclear. The only way to tell which setting each call means is the argument type. An `a` taking a MimeType, a float, an engine and an int are four different things. The same `d` means "request" on the permission helper but "max count" on the picker builder. I read the chains as:
- MimeType → `choose`
- boolean on the video picker → `showSingleMediaType`
- boolean on the image picker → `countable`
- int count → `maxSelectable`
- -1 → `restrictOrientation`
- 0.85f → `thumbnailScale`
- engine → `imageEngine`
- request code → `forResult`

The permission call becomes `request`.

I'm renaming the calls in place rather than wrapping the picker setup in a shared helper. The goal is to change no behaviour, only make the calls resolve and read clearly. The other screens build slightly different chains. `AddFishFieldActivity` computes its max from the adapter size, and `Tab5Fragment` limits selection to one. A shared builder would mean redesigning parameters, which is out of scope. Every argument stays exactly as it is: `MimeType.ofVideo()` with single media type and max 1, `MimeType.ofImage()` countable with max 9, orientation -1, scale 0.85f, the existing GlideEngine, and `REQUEST_PICK_VIDEO` / `REQUEST_PICK_IMAGE`. The consumer bodies also stay the same.

The same renaming has to happen in `PublishDynamicFragment`, `AddFishFieldActivity`, `Tab5Fragment`, `DetailInfoRegistActivity`, and probably other screens using these libraries. A search for `.d(` on permission objects and for Matisse chains should find the rest. A build confirms that the calls resolve. Beyond that, the checks should pin down behaviour: the video picker shows only videos and allows one item, the image picker allows nine numbered picks, and a denied permission opens no picker.